The toString methods of our auth SDK state, event and effect classes build their text through helpers with misleading names such as JwtSerializer, JwtRsaSsaPssKeyCodec, FailureFormatter and TextJoiner. Their arguments come in odd orders, with the closing text before the value. They should use one consistently named concatenation helper, with arguments in reading order, so the code is understandable.

Content.toString in the email-enter package currently calls JwtSerializer.concatWithFlag("Content(email=", email, ", emailIsValid=", ", error=null)", emailIsValid). The boolean comes last, after the suffix, so the call cannot be read left to right. The class name suggests JWT handling even though this is plain string building. The same thing recurs across the package and its siblings, with several other helpers and argument shapes. I want to move everything to a single StringConcat.concat whose arguments appear in the order they are printed. The output text must not change. That includes the literal ", error=null" suffix, which has no backing field and stays out of equals.

For this file the work is a swap of the import and the call. The BillingResultUtils import stays. The other toString methods across the auth packages get the same treatment. Those include EmailChanged, the acceptTerms and failure Content classes, ShowFailure, FailureResult, ErrorState and the others.

StringConcat has to accept mixed String, boolean and object arguments, including a null email. It has to render them the same way the old helpers did, probably with String.valueOf semantics, and I still need to check that.

Tests should pin down the exact toString output. The cases to cover are a null email, both true and false flags, and the trailing "error=null)" for Content, so that no text shifts slipped in during the reorder.